The redeem-code submit action on the VIP exchange screen holds its progress flag in a field typed with unclear runtime names and has to cast it to another unclear type just to read or set the value. Its dialog state is typed as a dialog helper rather than as the exchange result it actually carries. This makes the code hard to read and to compile against the public Compose runtime, and it hides what the state means. The action should use the standard Compose integer state API and a correctly typed dialog state, with submit behaviour left unchanged.

Today RedeemCodeSubmitAction keeps $showProgressBar$delegate as an i1_2. To use it, invoke casts it to u2_2 and calls i() to read it and j(1) to set it. These names say nothing about their purpose, and the cast ties the code to a concrete implementation. In fact the field is just an integer Compose state: 1 means a request is already running. The public androidx.compose.runtime.MutableIntState type covers this exactly, with getIntValue and setIntValue, so I type the field and the constructor parameter as MutableIntState and drop the cast. Keeping the old types behind a wrapper would leave the cast in place, so I don't take that route. The ClearLoadingAction companion needs the same treatment, since it resets the same flag to 0 with setIntValue(0).

The second problem is $dialogState$delegate. It is declared as MutableState<VDialogToolUtils>, but it is handed to the exchange callback as the slot that tells the UI which outcome dialog to show. A dialog utility class is the wrong element type for that. I retype it as MutableState<ExchangeErrorCode> from the model package, in both the field and the constructor. Once the constructor signature changes, every caller that builds this action has to pass MutableIntState and the retyped dialog state. ExchangeResultCallback receives both showProgressBar and the dialog state, so its constructor and whatever it writes into them still need a look to make sure the types line up.

The behaviour of invoke should not change at all. The guard still skips work while the flag is 1. The input is still checked against the regex, which allows up to 18 letters or digits and forbids 0, 1, o, l, O and L, before the network check. A disconnected network still sets ExchangeStatus.NET_WORK_ERROR. Only a request that actually starts sets the flag to 1 and calls startExchange, and only that path is reported. One edge case is worth keeping in mind: the flag is compared with != 1 rather than == 0, so any value other than 1 allows a submit. I keep that comparison exactly as it is.

A test should check four things. With the int state at 1, invoking does nothing and calls no exchange. With invalid input, the flag stays unchanged and no exchange starts. With the network down, networkErr becomes NET_WORK_ERROR and the flag stays unchanged. With valid input and a network, the flag becomes 1 and startExchange receives the input string. A separate check on ClearLoadingAction should confirm that it hides the dialog and sets the int state back to 0.